The account event bridge refers to the cloud account's scope through an unclear type imported from a package named `dd`. That name says nothing about what the scope is. Readers should see that it is a coroutine scope, so the bridge is easier to follow and maintain.

At present `AccountEventBridge` adds `SubscriptionLoader.subscriptionReader` as a listener on the `SubscriptionManager` instance. It then reads `CloudAccount.scope` into a local declared as `f_2` from `dd`, logs "Registering account info status observer", and fetches `EventRegistry.instance`. The type name is unclear and hides what the local is. `CloudAccount.scope` is probably meant to be a Kotlin coroutine scope, so I declare the local as `kotlinx.coroutines.CoroutineScope` and replace the `dd.f_2` import with that one.

The other files changing alongside this one probably move `CloudAccount.scope` itself to `CoroutineScope`. This file will not compile until that field's declared type matches, so I need to check it. Any other use of `dd.f_2` in the project should be looked at too. Behaviour should not change, since only the declared type of the local changes. A compile is the main check. A test could confirm that the status observer still registers using that scope.